The view binding classes, including the one for the search fragment layout, do not use the standard AndroidX view binding API. They import a ViewBinding interface and a view-lookup helper from the packages p9, v4 and views, whose naming is unclear, and they read view ids from R.ViewIds rather than the usual R.id. The classes should use the standard AndroidX view binding library and ordinary R.id constants, the same way across all binding classes. That keeps them consistent with the rest of the Android toolchain, easier to understand, and free of dependence on nonstandard helpers.

Right now SearchFragmentBinding implements v4.ViewBinding and resolves each child view with ViewFinder.findViewById(id, rootView) from p9, reading ids from R.ViewIds. The bind method runs inside a labelled missingId block. For each required view it assigns id, looks the view up, and breaks out on null, so id names the first missing view and later code turns it into the error message. The included emptyLayout is passed to LayoutEmptySearchBinding.bind. None of that control flow needs to change. Only the lookup source and the id namespace do.

The cause is that these bindings depend on helpers whose origin and naming are unclear, not on the AndroidX artifacts, and they use a nonstandard id container. Sibling bindings use different helpers. Some use p9.ViewFinder.findChildViewById, another uses views.ViewFinder.findView, and one imports R.ViewIds directly. The goal is one convention: implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I could keep a thin local ViewFinder wrapper and only fix the ids. That would leave a private indirection that adds nothing. The AndroidX helper already does the job: it searches each of the root's direct children and that child's descendants in turn, returning null when nothing matches. That fits the null-check-and-break pattern exactly. Its argument order is (rootView, id), the reverse of the old helper, so I have to swap the arguments at every call site, not just rename the method.

Typing is a detail to watch. In this file the old calls assign directly to typed locals such as TextView, ConstraintLayout, Guideline and RecyclerView without casts, so ViewFinder.findViewById must have been generic. ViewBindings.findChildViewById is declared generic in AndroidX, `<T extends View> T`, so these assignments should still compile without casts. Other bindings already cast explicitly, which is harmless. Every id also has to exist under R.id with the same names (cardView, clSearchResults, emptyLayout, glLeft, glRight, rvSearchCategories, rvSearchProducts, rvSearchSuggestions, shadow, shadow1, toolbar). If R.ViewIds was an alias class, it probably becomes unused and needs a look. The build needs the viewbinding artifact on the classpath, which is worth checking in the module's Gradle setup. Remaining references to p9.ViewFinder, views.ViewFinder, v4.ViewBinding or R.ViewIds in other bindings and comments should be swept up the same way. One sibling already updates a Javadoc that named ViewFinder.findView.

Semantics should otherwise be preserved. The order of checks stays the same, so which id gets reported when several views are missing does not change. The emptyLayout sub-binding is still created right after emptyLayout is found. One subtle difference is that findChildViewById searches children rather than the root itself. If the old helper matched the root view's own id, a lookup could now return null. That matters only if a required id sits on the root of the layout, which seems unlikely for these fields but is worth confirming.

For tests, I would inflate search_fragment and confirm that bind returns a binding with every field non-null and emptyLayout wrapped in a LayoutEmptySearchBinding. I would also bind a tree that lacks one view, for example rvSearchProducts, and assert that the thrown exception names that id and not a later one, which pins both the swapped argument order and the first-missing behaviour.